The card activation success presenter has fallen out of step with the shared APIs it calls. The content factory, the alert model factory, the view utilities' progress-subscription helper and the recurring transfer service call now use different parameter names, and the service can return no recurring transfer at all. Because of this the screen no longer builds against the current code. The presenter should compile again and behave as before. It should show the same buttons, analytics and retry/cancel alert, and it should also handle an account that has no recurring transfer without failing.

Today the presenter calls cellFactory.buildContent with isPaused and a set of on…Click arguments. It calls errorsRetryAlert with retryClickAction and cancelClickAction, and subscribeWithDefaultProgress with observable, success and progressView. It also types the service response as Either<List<ErrorDetail>, RecurringTransfer>. The shared pieces now expect different names. The content factory takes shouldShowSecondaryCta, primaryCtaListener, secondaryCtaListener, tertiaryCtaListener and disclosureClickListener. The retry alert takes retryListener and cancelListener. The subscription helper takes disposable, single, onComplete and view, the same shape ActivateCardPresenter is moving to. So each call site needs renaming, and the wiring has to stay the same. The recurring transfer handler still feeds the primary slot, one-time transfer the secondary, direct deposit the tertiary, and terms the disclosure.

The mapping of paused onto shouldShowSecondaryCta needs thought. The factory builds the primary button only when that flag is true; otherwise the secondary button takes the primary style. Passing paused keeps today's meaning: the recurring transfer button appears only when the transfer is inactive. It is worth confirming that isRecurringTransferInactive treats a null transfer the way I intend.

For analytics, I pass the event name and the properties map to mixpanelLogger.trackWithProperties by position rather than by name. That drops the dependency on the logger's parameter names. The risk is getting the order wrong, so I still need to confirm that the event name comes first and the map second. The event name, screen name, origin and action values stay as they are.

The response type becomes Either<List<ErrorDetail>, RecurringTransfer?>, to match a service that can succeed with no transfer. bindCellModels already accepts null, because the cancel path calls bindCellModels(null). A null success therefore flows through the same binding without extra branching. Tests should pin down three things. A Right(null) response shows items with the secondary button in the primary style. A Left response shows the retry alert, and its cancel handler rebinds with null. trackAction and trackScreenView log "ActivateCard" with the expected property map. The fragment's showItems signature is also changing to List<*>, so the view mock in tests may need updating.